The dashboard's TV tab offers only a Fision TV row. TV Everywhere, the list of networks that have an app, was opened by a screen that is now deprecated, so users have no working way to reach it from the TV tab. The tab should get a TV Everywhere row that opens that list. The tests should reach the screen the way a user does, through the tab, rather than launching it directly. They should also cover the Upgrade tab's Channel Lineup row: it lists the packages, and tapping a package shows only that package's channels.

Today TvFragment builds one DashBoardItemListManager row, Fision TV, which calls navigateToFisionTvFragment. TvEverywhereFragment is still in the project, but nothing on the live TV tab opens it. The existing test, tvEverywhereListsNetworksWithAnApp, works around that. It builds a DashBoardInnerActivity intent with fragment_to_open set to the fragment's class name. It calls RemoteControlTest.openHub first, probably only to get a logged-in session, and then launches the activity directly. That proves the fragment renders, but it says nothing about whether a user can get there. The class comment even names TvFragmentDeprecated as the thing that used to open it.

In the app, I'll add a second row to TvFragment, titled with R.string.tv_everywhere and using the ic_tve icon. It starts DashBoardInnerActivity with fragment_to_open set to TvEverywhereFragment.IDENTIFIER and with a toolBarTitle extra. The old test passed the class name, not IDENTIFIER, so I still need to check how the inner activity resolves fragment_to_open. I want to be sure IDENTIFIER is the value it dispatches on. I'll also update TvFragment's doc comment to say its rows open both screens.

On the test side, TvHub.open already does most of the work. It resets the EpgDatabase singleton, logs alice in and picks the TV tab. It then waits for the Fision TV row, settles it, taps it, and drains started intents until one targets DashBoardInnerActivity. I'll split that into a helper that takes the row's string resource and returns the launched activity. open then calls it with R.string.fision_tv and keeps its own waits for TvFisionFragment and the past-recordings row. Writing a second, parallel helper for TV Everywhere would duplicate the login, the tab selection and the intent draining. The EpgDatabase reset matters for every path that logs in, so it has to stay in the shared part. The message passed to nextStarted should name the row, so a timeout shows which row failed. The loop that skips intents for other activities still applies.

The TV Everywhere test then becomes: open the screen from the tab's row, wait for TvEverywhereFragment, scroll to "Sports Arena Live", and keep the check that a network without an Android app is left out. The direct intent and the openHub call go away. The class comment should describe RC3 as reached from the TV tab's row.

For the Upgrade tab, the existing coverage only follows the line-up link, using the intent that navigateToChannelPackageListScreenNew builds, because the pager doesn't finish scrolling under Robolectric. The Channel Lineup row is a separate path. It opens ChannelPackageListFragment, and tapping a package opens ChannelListFragmentNew, which should show that package's channels. The new test selects the tab for alice and scrolls services_item_list_container to the txt_channel_lineup row. It opens the row and expects ChannelPackageListFragment, then taps "Basic" and waits for the channel list.

That last step is where the test has to be precise. It must show the package's own channels rather than the customer's line-up. So the test scrolls to "Harbor Public TV" and asserts that "Sports Arena" is absent. The seeded data probably has Sports Arena outside Basic but in the customer's line-up, so a wrong source would fail the assertNull. I'll update the class comment to mention this row too. The Fision TV mode that the Services tab's package list sets affects which list the channel screen reads, and this path goes through that package list.